Each app record currently keeps its package name in one field and a separate opaque id (like "app-1") in `hint`. Comments, follows and lookups key on that id, while downloads and updates use the package name. The two can drift apart. The package name should be the single identifier, stored in `hint`, everywhere it is used.

Today `ContentRecord` carries both `packageName` and `hint`. Downloads (the file name and `AppDigest` in `AppListProvider`), update matching in `AppUpdateManager`, `SimpleDisplayInfo.fromContent`, the notification event and the comment digest in `SubmitCommentV2Activity` all read `packageName`. Posted comments and follows are keyed by `hint`, which holds an id like "app-1". So the tests have to seed app rows by "packageName" and comments by "app-1". Keeping both in sync is error-prone. I'll make `hint` hold the package name and point every reader at it, rather than mapping the id to the package name at each call site.

Every `record.packageName` access moves to `record.hint`. The test fixtures change with it. In this fragment test, the app is found through the "hint" column, and the review and folded-post comments reference "org.example.notes" and "org.example.chess" directly. The submit and upload tests should assert that the posted comment's hint is the package name. The server fake's seed data probably needs its "apps" rows rekeyed too, and that still needs a look. The tests should confirm that reviews and folded comments still land on the right app's tabs when keyed by package name.